In the browsing-history list, the date header on each row is sometimes wrong. It appears or disappears depending on scroll direction and which rows were drawn last. It should show only when a row's date differs from the row directly above it, however the list is scrolled. The collection list has the same problem.

In `MyHistoryAdapter.getView`, whether `txt_date` is shown depends on comparing the current row's browse time with the field `timeString`. After that comparison, the code writes the current row's `getBrowse_time()` into `timeString`. The comment claims this means the comparison always reads row position - 1. That is only true if the ListView binds rows strictly in ascending order. When the user scrolls back up, jumps, or the view is refreshed, rows are bound out of order. The stored value then belongs to some other row, so date headers come and go as the list is scrolled.

The fix is to stop carrying state between `getView` calls. The trailing assignment goes, and `timeString` must hold the browse time of position - 1 when it is compared, or row 0's own time for row 0. I still need to check that it is assigned from `historyDetails` right before the comparison. I'm deriving the value from the list instead of guessing bind order, because the adapter has no control over that order. The field's doc comment is updated to match. `MyCollectionAdapter` has the identical pattern and gets the same fix. A test should bind positions out of order, for example a later row and then an earlier one, and assert that each row's date visibility depends only on its neighbour above.